The suspend-frame class for CategoryRepositoryImpl.getShoppable, like the other continuation classes, is annotated with a custom `CoroutineMetadata` annotation that Kotlin's coroutine debugging doesn't recognise. As a result, stack traces and debuggers can't map the frame back to its source method and line. All continuation classes should carry metadata that Kotlin tooling recognises.

At present ShoppableContinuation carries a `@CoroutineMetadata` annotation. It records the class name, the file name, line 119, the method name `getShoppable` and version 2. That is the right information, but Kotlin's coroutine runtime and debuggers only look for `kotlin.coroutines.jvm.internal.DebugMetadata`, so the information is never read. The sibling continuation classes use a mix of names for the same annotation: `CoroutineMetadata`, `SuspendMetadata` and `SuspendDebugInfo`. I will switch all of them to the standard annotation rather than keep a custom type alive or add a bridge. The argument names `c`, `f`, `l`, `m` and `v` already line up with it.

For this file, I import DebugMetadata and rename the annotation. I leave every argument value untouched. A test should check that ShoppableContinuation carries DebugMetadata at runtime with the values `l = {119}` and `m = "getShoppable"`. Once every class has been migrated, the custom annotation types are probably unused, and I still need to check whether they can be deleted.